The calendar settings screen sets its navigation bar colour to match the screen background using an anonymous inline lambda. That step cannot be called or tested by itself, and it does not match the other calendar code, which now routes this kind of small logic through the shared dispatchers. The behaviour must not change: the bar still takes the settings background colour, and nothing happens when there is no window.

Right now the activity wraps `window` in an `Optional` and passes `ifPresent` a `(Window) -> Unit` lambda. The lambda sets `navigationBarColor` to `getColor(R.color.calendar_setting_background)`. It ignores its own parameter and reads the activity's `window` property. That works only because the Optional wraps that same window. I'm moving the body into a `@JvmStatic` companion function that takes the activity and the window. The colour lookup then goes through the activity, and the colour is set on the window that is passed in. That keeps the behaviour and drops the hidden capture. The ManageCalendarModelImpl, EventClassifierImplV2 and ViewHolderMapBuilder code uses the same scheme. A dispatcher object built with a case number calls a named static, so I'm using `ResultDispatcher(this, 3)` here instead of a bespoke class.

The dispatcher is a plain `Function1` returning Any, so the helper returns `Unit` as Any. The cast to `(Window) -> Unit` is unchecked and needs `@Suppress`. I still need to look at ResultDispatcher's case 3 to confirm it calls this helper, casting its stored object to the activity and the argument to `Window`. If that case number is wrong, the failure only shows at runtime. A null window still skips the action through `ifPresent`. A test should check that the navigation bar colour equals the settings background after the screen is created, and also call the helper directly on a window.